After the main screen is recreated, for example on rotation or a config change, the tab pages stop behaving. Stale pages linger, and tapping "again" on the reclaim page can misbehave or crash. Recreation should reuse the restored pages so the app works as before.

Fragment3 registers lambdas on PhoneStore.quanListeners and PhoneStore.phoneChangeListeners. They call refreshBestCoupon, refresh the coupon adapter through t, and call refreshPhoneInfo. These listener lists appear to be global and are never cleared. So after the activity is recreated, the old Fragment3 instance's callbacks still fire. They then touch a binding and context that belong to a detached fragment. The tab observer also built new pages instead of reusing the restored ones, which left duplicates. That part is handled by picking up restored fragments from the fragment manager.

The thorough fix would be to unregister the listeners in onDestroyView. The smallest safe step here is to guard each callback with isAdded, so a detached fragment ignores updates. The downside is that the lambdas, and the fragment they capture, stay in the lists. I should check later whether the store offers removal. A test should recreate MainActivity with a phone in phoneHistory and visit tabs 2 and 3. It should assert one fragment per tab and then click btnAgain on the reused Fragment3, which launches ReclaimResultActivity.